The app shares and captures photos through content URIs built by a file provider class in a project-local `fileprovider` package. `SharePhotoActivity`, `MainActivity` and the `GenericFileProvider` subclass all depend on that homegrown class instead of the standard AndroidX file provider. We want every place that builds a content URI for a photo, and the provider subclass declared in the manifest, to rely on the AndroidX implementation. That removes a private copy of framework code we would otherwise have to maintain and keep compatible, and it keeps sharing and camera capture working as before.

Today `SharePhotoActivity` builds its sharing URIs in four places: the generic `shareToPackage` helper, the WhatsApp branch, the email chooser and the "more" chooser. Each calls `FileProviderBase.getUriForFile` with the authority `getPackageName() + ".provider"` and `this.photoFile`. `MainActivity` calls the same method for the camera output file, and `GenericFileProvider` extends `FileProviderBase`. The behaviour I need is the standard AndroidX `FileProvider` behaviour, which has the same static `getUriForFile(Context, String, File)` signature. So I can swap the import and the class name at each call site without touching the surrounding intent setup, the authority string or the text and stream extras.

I could keep the local class and point it at the library internally, or leave `FileProviderBase` as a thin alias. That still leaves a redundant layer, though, so I prefer to have the callers and `GenericFileProvider` depend on `androidx.core.content.FileProvider` directly. `GenericFileProvider` stays as its own named subclass because the manifest declares it as a distinct provider. Only its superclass changes. The authority is unchanged, so the manifest's `.provider` authority still has to match. If it doesn't, `getUriForFile` throws.

Other pieces have to line up too. The build probably needs the AndroidX core dependency if it isn't already present. The local `fileprovider` package can probably be deleted once nothing references it, but I still need to search the project for remaining uses. The paths XML that the manifest metadata references has to cover the folders used for `photoFile` and `cameraFile`. The camera path in `MainActivity` already catches exceptions and nulls `cameraFile`, so a misconfiguration there fails quietly and will be easy to miss. A test should pin down that `getUriForFile` returns a content URI for a file in the shared folder under the `.provider` authority. It should also check that each share intent still carries that URI as the stream extra.